The startup harness that launches the app under Robolectric gives up on the first redirect. After an install or update, the app first opens a release-notes screen. The harness prints that screen and stops there, so it never reaches the real main screen. It should read the notes, go back as a user would, and then land on the screen that follows.

Today StartApp builds the launch activity and checks the next started activity through Shadows.shadowOf(activity). If the launch activity is finishing and a next intent exists, it builds that activity with Robolectric and then prints its decor view under a "Screen:" label. After an install or update, that next activity is probably the release-notes screen. So the harness only ever reports the notes and never the main screen.

I handle one extra hop by mimicking the user. I print the notes screen's name and texts with printTexts, call onBackPressed, and ask the shadow for the next started activity again. If there is one, I build it the same way. If Back starts nothing, the notes activity stays current and is printed a second time by the existing code, which is tolerable.

I deliberately avoid jumping straight to the main activity by class name. That would skip whatever the app really does on Back.

A test should confirm that, on a fresh install, the final printed screen is the one reached after Back, and that the notes texts are printed before it.